The toolbar's notifications button currently has a "Notifications" word drawn beside its icon. The button only has its icon's 28dp box, so that word spills over whatever lies around it. The button should show just its icon, with its tooltip naming it. Every wider button should still show a word.

The test `each button of the toolbar shows a word` waits for "Main Menu" and "Notifications". It then asserts that no toolbar button lacks text semantics in itself or its descendants. That only holds because the notifications button paints its tooltip word next to its icon. In a 28dp box, that word is painted beyond the button, over neighbouring content. The change that stops drawing the word lives in other files. Here I adjust the test so it pins down the new contract.

I will not simply drop the emptiness check. Instead, I keep it for buttons wider than 28f and exempt the icon-only box. That way any real button that loses its word still fails. I wait on "Control Center" instead of "Notifications", so the test still confirms the toolbar has rendered. I also assert that "Notifications" is absent from `scene.texts()`, so the word cannot come back unnoticed. The doc comment needs updating to explain the exemption.